The category view event class does not build. Its imports point at packages like collections, functions, lang, net and runtime, which probably do not exist in the project. Its parameter map assignment also does not type-check. It needs to compile against the real Kotlin and networking packages without any change in what the event sends.

Right now `CategoryViewEvent` imports `MapsKt`, `Function0`, `Pair`, `Unit`, `Intrinsics` and `Lambda` from short package names, and `ApiCaller` and `HtmlFormatter` from `net`. The real homes are probably the `kotlin.*` packages and the project's `network` package, as the sibling event classes (`EmptySearchEvent`, `CartViewEvent`) also need. I am repointing the imports rather than adding shim classes under the old names, because shims would only hide the mismatch. There is also a typing issue. `MapsKt.mutableMapOf` probably has a declared return type of a general map type, not `LinkedHashMap`, so assigning it to `LinkedHashMap parameters` needs an explicit cast. That cast should hold if the runtime object really is a `LinkedHashMap`, but I still need to confirm that.

Behaviour has to stay the same. The map starts with the "categories" entry, and then `EventDefaults.defaultParameters()` is merged in last, so a default with the same key replaces it. A test should check that the class compiles. It should also check that the final map holds "categories" when no default uses that key, and that a same-named default wins when one does.